The call-log hook in LinphoneContext no longer compiles against the current chat module. The Chat model now uses camelCase fields, and the R class for this code lives in the com.bribenix.chat package rather than the SDK package. When a call is released, it still needs to save a "call" chat entry with its timestamp, duration, direction and status. Otherwise call history stops being recorded.

When a call reaches Call.State.Released, the listener in LinphoneContext builds a Chat for the remote username. It sets the message type to "call" and converts the call log start date from seconds to milliseconds. It copies the duration, sets "in" or another direction, and packs the status and error reason into a fastjson JSONObject that becomes the message text. Then it calls Chat.insert. It still writes message_type, time_stamp, voice_length and message_text. The Chat class now exposes messageType, timeStamp, voiceLength and messageText, so those assignments fail to compile. The same goes for importing R from com.bribenix.bribenix_sdk_android, since this file's resources now come from com.bribenix.chat.R.

I will only rename the field accesses and fix the import, keeping the logic as it is. The query in CallLogFragment still filters on "message_type" and sorts by "time_stamp". So the column names are probably unchanged and only the Java fields moved to camelCase. I should still check that Chat.insert maps the new fields onto those columns. A test should release an incoming call and check the stored row: message_type "call", time_stamp equal to the start date times 1000, the duration, type "in", and the JSON status text.